The user plugin for the Cordova web view has several problems with callbacks and lifecycle. When the password-login or user-info calls hit a remote exception, the JavaScript caller never hears back, so its promise hangs. After a successful login the plugin reports success and then tries to send user info on the same callback, but the first result ends that callback, so the user info is lost. A user-info request can also reply to the wrong caller if a newer request has come in meanwhile. The plugin stays subscribed to the event bus after it is destroyed. All of these should be fixed.

Right now the pwdLogin branch in execute only prints the stack trace when a RemoteException is thrown. The branch that fetches the user JSON does the same. In both cases the callbackContext is never told anything, so the web side waits forever. Adding callbackContext.error with the exception message closes that gap. The plugin also subscribes to EventBus, but nothing I can point to unregisters it. I will override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). That stops a destroyed plugin from getting login events and from being held by the bus. I should still check where the register call happens, to be sure unregistering an instance that was never registered is harmless in this EventBus version.

The login flow goes like this. When a login event comes in with status Success, the handler calls mCallbackContext.success("true") and then getUserInfo(), which later calls mCallbackContext.success(user) from a background task. Cordova drops a callback after its first non-keep-callback result, so the user object never arrives. I will send the "true" result as a PluginResult with Status.OK and setKeepCallback(true). The later success(user) then finishes the callback. One could send both in a single payload instead, but that would change what the JavaScript side gets, and the keep-callback route leaves the existing contract alone.

getUserInfo reads the mCallbackContext field inside a lambda that runs later. If another action replaces that field before the task finishes, the reply goes to the wrong caller. The error handler also dereferences the field with no null check. I will capture the field into a final local when the call is made and use that local in both the success and error paths. The success path keeps its null check. The error path still calls callback.error without one, so I should check whether a null callback can ever reach it. A test should check three things: a remote exception produces an error result, a successful login delivers "true" and then the user object on the same callback, and a destroyed plugin no longer reacts to login events.